The code has spelling mistakes and misleading names that make it harder to read and search. The alarm-update action constant is spelled "UDPATE", the database method for saving Bing items is spelled "Bingt", and several names break the project's prefix convention. Non-static fields are called sContext, locals are called mAttacher and mDialog, and a parameter is called mPosition. I want these names spelled correctly and made consistent, with no change in behaviour.

In onHandleIntent, the service switches on INTENT_ACTION_UDPATE_ALARM. It saves fetched articles through DbManager.insertOrReplaceBingtItemList. Its two notification helpers keep the title in a local oddly named es. The typo'd constant probably lives in UpdaterConstants, and the method lives in DbManager. So I rename their declarations together with this file, then search the project for every other sender of the constant and caller of the method, since anything missed will not compile. I also correct the log string so a search for the real spelling finds it. I do not keep a deprecated alias for either old name. These are internal identifiers, so an alias would only keep the typo alive. The constant's value stays the same, so intents already scheduled through AlarmHelper still match the case.

The same pass covers the prefix convention. sContext is a final instance field, but the "s" suggests static, so it becomes mContext in MainActivity, SampleActivity and ImageDetail. In ImageDetail, mAttacher and mDialog are method locals, not members. In AboutFragment.newInstance, the parameter mPosition shadows the field and only works because of the f. qualifier, so it becomes position. None of this changes logic. The check is that everything still builds, and that triggering the alarm-update action still reaches AlarmHelper.updateAlarm. A test should also confirm that fetched items still reach the database before the empty check.